The contact picker reads the previously chosen user ids through a redundant cast that makes the code noisier and draws "unnecessary cast" warnings. The same kind of leftover cast exists elsewhere in the project. The aim is to clean these up without changing how the picker behaves.

In two places the contact picker builds oldUserIds by taking getIntent().getStringArrayListExtra("olduid") and casting the result to ArrayList<String> before handing it to the HashSet constructor. That method already returns ArrayList<String>, so the cast does nothing and only clutters the line. I am dropping it in both spots. The behaviour stays the same. If the "olduid" extra is missing the call yields null, the HashSet constructor throws, and the existing catch still falls back to an empty set. I could rework this into an explicit null check. That is cleaner, but it is a separate behavioural refactor, so I am keeping the try/catch as it is.

Other files get the same treatment. ContactLoader has a String[] cast on toArray, and ChangeCardByShareActivity has a BizCardProxy cast and a String cast on reslut. In the activity, the BizCardProxy import probably becomes unused and goes. Nothing new needs testing beyond one check: opening the picker with and without the extra still gives the same preselection.